removeAllRequest, which screens call from onDestroy, only cancels requests filed under the default key. Requests made under a screen's own key keep running and stay registered after the screen is gone. It should cancel and forget every pending request, whatever key it was filed under.

Today removeAllRequest looks only at the "DEFAULT_HTTP_TASK_KEY" entry of HttpTaskHandler's task map. It cancels each task there by URL and by task.cancel(true), then removes that one entry. Any request given its own httpKey, as screens often do, is never touched. I want the same cancel-and-remove steps to run for every key in the map. I could make callers pass their keys instead, but the method's contract is "remove all", so it should simply sweep the map. I loop over a copy of the key set in an ArrayList, because removing entries while iterating the live keySet would fail. I keep the containsKey check and the null-or-empty guard, so a key that vanished is skipped and one that holds no tasks is still dropped.

In the HttpHelper test I start a getDepartmentList call under "own key", call removeAllRequest, and assert that the task map no longer contains "own key". While I'm there, I also check that putAccountMessage posts a form to /api/mobile/user/doctorInfo whose first field is major=外科, so the single-field update is covered too.